Calling resetIfMatches with an identifier that names a different objective still wipes the quest's progress, so unrelated quests lose what players have earned. Only a quest whose objective matches the identifier should be reset. The comment in update() about loot and deliver items should also be accurate.

Right now resetIfMatches has an early guard that can return false. Past that guard, it sets progress to 0 for every quest and only then compares definition.getReward() with matchIdentifier to decide what to return. Any caller that broadcasts an identifier to all active quests therefore resets every quest that gets past the guard, not just the matching one. The comment even says this on purpose, which contradicts the method's name and the reset-on-match intent. I will compute the match first and clear progress only when it is true, so the return value stays the same. A test should pin two cases: a non-matching identifier returns false and leaves progress untouched, and a matching one returns true and zeroes it.

Separately, the comment in update() says loot and deliver objectives insert the target item into the inventory. The behaviour it describes is putting the required amount in. I will correct the comment, but I still need to check that the code beneath it really removes the items.